Auto-discovery in the device factory misbehaves when it is restarted or stopped early. A broadcaster from an earlier run can shut down the consumer of a later run. The consumer can quit while replies are still queued, which drops devices. It can also skip joining its discovery worker threads. A cancelled broadcast leaves its socket open. A failed cluster query can leave the node still marked as clustered. Shutdown can hit a null dispose, and the SNMP event listener survives shutdown. Discovery should finish or stop cleanly and fully, every time.

Right now the broadcaster's cleanUp reaches back into the factory and calls shutDown on whatever outer.m_BroadcasterConsumerThread happens to be at that moment. The start-up code assigns both threads before either starts, and a comment says that ordering exists so cleanUp finds the right consumer. That only holds within a single run. If discovery restarts while an old broadcaster is still unwinding, the old broadcaster shuts down the new consumer. I'll give each broadcaster its own reference, mI_Consumer, set right after the consumer is built, and have cleanUp use it. I'll reword the comment to match. I prefer this to adding more locking around the shared field: the broadcaster/consumer pairing is fixed at creation, so capturing it then is the honest model.

The consumer loop has two faults. When it has to sleep and getIsDone is true, it returns at once, even if m_RepliedInetAddressQ still holds replies that arrived late. It also returns past the join block at the end of run, so the discovery threads never get waited on. I'll require the queue to be empty as well as done, and break instead of return so control reaches the join. The join currently indexes m_DiscoveryThreadPool live with get(i) against size(). If the pool changes during the join, for example from the removeAllElements a restart performs, that can throw or skip threads. Taking a toArray snapshot first avoids that. An InterruptedException from a join still goes to the existing catch.

In the broadcaster, both places that check mI_SuicideFlag call cleanUp and return without closing mI_TheClient's socket. I'll call closeSocket before cleanUp in each. I still need to check that closeSocket tolerates a socket that is already closed or was never opened, since the normal path may close it too.

Smaller fixes. In the cluster query, getResults returning null leads to a bare return. mI_Clustered may already be true from an earlier pass, so I'll clear it before returning. In the finally that disposes theSDCom, the object can still be null if construction threw, so the dispose needs a null guard. In shutdown I'll null out m_SdSnmpEventListener after calling shutdown on it, so a later start doesn't reuse a dead listener and a second shutdown doesn't repeat the call.

Tests should cover these cases:
- Restart discovery while the first broadcaster is mid-cleanup, and assert the second consumer keeps running.
- Mark the broadcaster done while replies are still queued, and assert every queued address is processed and all worker threads are joined before the consumer exits.
- Cancel via the suicide flag in both loops, and assert the socket gets closed.
- Make the cluster query return null, and assert the node reports not clustered.
- Force SDCom creation to fail, and assert no NullPointerException escapes the finally.